The video list adapter loads its images (video thumbnails, uploader avatars and category backgrounds) through a chain of single-letter calls like `com.a.a.c_2.a(...).a(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which picks the target view. The activities and fragments that load the same kinds of images are being moved to the image library's readable API, and the adapter should match them. Every row type must keep its current behaviour: the same placeholder and error drawables, and the category images still without any.

The adapter has five places that load images. A daily video row loads the thumbnail and, only when `video.getPost()` is non-null, the uploader icon. A related video row loads the thumbnail and the uploader image, and the comment there says `getPost()` is expected to be non-null. A category row loads only a background. Every load goes through `com.a.a.c_2.a(activity)`, then `.a(url)`, then two option calls built from `com.a.a.g.e_2.a(res)` and `com.a.a.g.e_2.b(res)`, and then a final `.a(imageView)`. The category load skips the option calls entirely. The code works, but every step is named `a`, so the intent cannot be read from it.

From the pattern I read `e_2.a` as the placeholder option and `e_2.b` as the error option. Every call site passes the same resource to both, either `R.color.placeholder` or `R.drawable.ic_user`. In the screen that builds on this adapter's data, the same `e_2.a`/`e_2.b` pair becomes a placeholder and an error option respectively. Following that mapping, I'll turn each chain into `Glide.with(activity).load(url).apply(RequestOptions.placeholderOf(res)).apply(RequestOptions.errorOf(res)).into(view)`. The category load becomes `with/load/into` and gets no options, so it behaves as it does now.

I'm keeping two separate `apply` calls instead of building one `RequestOptions` per resource or pulling the calls into a shared helper. The other files written in this style use two separate `apply` calls, and a one-to-one conversion is easy to check line by line against the old chain. A helper, or caching the options in static fields, would be a reasonable cleanup later. Doing it now would mix a refactor into what should be a mechanical translation. I also keep `activity` as the context for `with`, the same as before. Glide then ties each request to the activity's lifecycle, which suits views that are recycled inside a list.

Behaviour has to stay exactly as it is. The null check on `user` in the daily branch stays, and so does its else branch. The related branch still dereferences `video.getPost()` without a check, as before, and I'm not changing that assumption in this translation. If a thumbnail or profile URL is null, Glide treats it as a failed load and shows the error drawable. That probably matches what the old chain did, but it is worth a quick check on a row that has no avatar.

Beyond the calls themselves, the file needs imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the build has to include the Glide dependency. The other screens are being converted the same way, so the dependency should already be in place. Still, I need to search the project for any remaining `com.a.a` references, because leaving one behind would mean both loaders stay bundled. Elsewhere the profile getter is being standardised as `getProfile()` on `UserProfile`, with one screen moving away from `getProfileImage()`. The adapter already calls `getProfile()`. Which `UserProfile` package the adapter imports still needs a look, since another class is switching its import to `model2`.

A test should check, for each row type, which drawable the target ImageView shows while the image is loading and after a load fails. Thumbnails should show the placeholder colour and avatars should show `ic_user`. Category backgrounds should show neither. The test should also cover a daily row whose `getPost()` returns null, so that the unguarded path is never reached for that row type. Running a plain bind on each view type would also catch a missing import or a leftover reference to the old loader.